The home screen test checks that tapping a member's room row starts the room screen with id "201". It never checks which web page that screen then loads. It also does not cover the collective lesson preparation banner on the home screen. A wrong page address, such as a bad route or a missing or wrong id, would pass unnoticed. The test should confirm that the room opens its department info page and that the banner opens the collective lesson preparation page with its fixed id, both under the app backend address.

Today the test taps tvOk on the "软件技术教研室" row and reads the next started activity from the main activity's shadow. It asserts the class is TeachingAndResearchOfficeActivity and that the "data" extra is "201", then stops. What the user actually sees is a web page, and nothing checks its address. The ivCollectiveLessonPreparation banner is not exercised at all. I want both intents followed through to the URL the started screen loads.

Building each activity from its intent with Robolectric.buildActivity(...).setup() runs its real startup code, so the test checks the URL the screen itself builds rather than repeating that logic. I'll put this in a small pageOf helper. It asserts the component class, sets up the activity, finds the WebView, reads shadowOf(web).getLastLoadedUrl(), then pauses, stops and destroys the controller so nothing carries into later tests. I don't know where each screen places its WebView, so I start from R.id.parent and search the view tree recursively for the first WebView. That relies on both layouts having a view with id parent, which I still need to confirm. If no WebView is found the helper returns null and the test fails, which is acceptable.

The expected values are AppBackend.url() followed by "/h5/#/departmentInfo?id=201" for the room. For the banner it is "/h5/#/mJtbk?id=" followed by the fixed id 59505f63809e46fd991dfa41960e25f5. Building from AppBackend.url() keeps the test independent of the configured host. The helper needs imports for Activity and WebView. ActivityController and Robolectric are probably already imported, since other tests in the file build activities, but I should check. The existing assertions on the class name and the "data" extra stay as they are.